In the category list, each category header has a collapse arrow, but its direction does not follow the category's collapsed or expanded state. This is most noticeable after rows are recycled while scrolling. The arrow should always point the right way for each row, so users can tell at a glance which categories are open.

In onBindViewHolder, the adapter creates a ProductRecyclerViewAdapter for the category. It then checks collapsedItems for the position and sets the nested recyclerView to GONE or VISIBLE. The existing comment already explains that both branches must be set, because a recycled holder keeps the state of the row it last showed. The collapseArrow is not handled that way: binding leaves it alone. A recycled holder therefore shows whatever rotation it had before, which can be wrong for the new position.

The fix is to set the arrow's rotation in the same branches where visibility is set. Collapsed gets 0 and expanded gets 180, so both always move together. I'll update the comment to cover the arrow too. The holder probably needs a collapseArrow field bound to the arrow view, and the click/toggle path likely rotates the arrow as well. I still need to check that its angles match these values so a tap followed by a rebind doesn't flip the arrow. A test should bind a holder that was last used for a collapsed position to an expanded one, and the reverse, then check both the recyclerView visibility and the arrow rotation.